NetworkStateTask still uses the old names for the registry of environments and for the state-change notification. The rest of the SDK now uses `envMap` and `notifyStats`, so this task no longer matches it. It should walk the current registry and report connectivity and network-type changes through the renamed notification. Network state updates have to keep reaching every wing.

NetworkStateTask loops over every DataWingsEnv in the static `sEnvs` map and skips envs whose `wings` is null. Those skipped envs keep their cached values, so they get notified on a later run. For each other env, it compares `NetworkMonitor.networkConnected` and `networkType` against the env's RuntimeStates. When a value differs, it updates the cache and calls `XSdkInner.onRuntimeStateChanged` with code 0 for connectivity or 1 for type. The registry is now called `envMap` and the notifier is `notifyStats`, and NetworkMonitor's javadoc already refers to `notifyStats`. That means this class has to follow or it won't compile.

I'll only change the names. The null-wings skip, the separate checks for connectivity and type, and the update-cache-then-notify order all stay the same, so one run can still send both codes. I also need to check that `envMap` holds the same kind of env values as before and that `notifyStats` takes the same arguments. A test should pin down that each change sends exactly one notification with the right code and that envs without wings get it on a later run.